The request helper that wraps our Volley POST, GET and multipart calls still refers to the old callback interface, the old general utilities class, the old error-log writer, the old request classes and the old queue accessor. The rest of the app is moving to the renamed types and packages, and callers such as the chat screens now import the new callback type. This file has to follow so the project builds and callers can pass their callbacks in. Every request must behave exactly as it does today: the dialog shown and hidden, the toasts, the logging, the timeouts and retries, and the failure reporting.

Today this class has three request builders: a POST, a GET and a multipart file post, each with an overload that passes a null Context. Each one logs the URL, calls showProgressDlg(con, true) on the application, and then builds the request. In the response listener it hides the dialog, logs, and writes an error-log file when needed. An empty body toasts "网络错误" and reports onResponseFail with that empty string. Any other body goes to onResponseSuccess. In the error listener it hides the dialog and turns the VolleyError into a message with Utils.checkErrorType. It writes that message through LogErrUtils.write unless the error is a NoConnectionError, toasts it, and reports onResponseFail. POST gets zero retries, while GET and the file post get one retry, all with the 8000 ms TIMEOUT_MILLI.

The need here is not a behaviour bug. Several types around this file are being renamed or moved. The listener interface is becoming a callback type in a callback package, with onSuccess and onFailure in place of onResponseSuccess and onResponseFail. Utils is becoming CommonUtils, and the error-to-text helper there becomes getErrorMessage. LogErrUtils becomes ErrorLog with writeLog. The custom Volley requests move into a network package as StringPostRequest and MultipartRequest. ChatActivity and GroupSettingActivity already import the new names, and IMservice imports MultipartRequest from the network package. So this helper has to use the same names, or neither it nor its callers compile.

I'm doing this as a straight rename. I'm not keeping the old interface as a thin adapter over the new one, because that leaves two callback types for callers to choose between, and the other files are moving over completely anyway. The application class also changes. Where I call showProgressDlg now, the call becomes applyThemeMode with the same Context and boolean. The multipart queue accessor becomes getImageRequestQueue. Those names don't obviously describe showing a dialog or a multipart queue, and that is unclear to me. Before relying on them I still need to check that applyThemeMode really toggles the progress dialog, and that getImageRequestQueue is the separate queue the file-post doc comment describes. I'll also update the doc comments that name the callback type and the dialog call.

Everything else stays as it is. I keep the ordering of toast and log writes in each path, the NoConnectionError exclusion, the empty-string failure case, the retry counts and the TAG used for cancellation. params is still dereferenced with toString() in the POST and file paths, so a null map still throws there, the same as now. That is out of scope for a rename.

Other files have to move with this one. Every class that implements the old listener for these calls needs the new interface and method names, and so does every other user of Utils, LogErrUtils and the old volley package. The files I know about are already being updated, but a project-wide search for the old names is still needed, because any missed caller only shows up as a compile error.

A test should pin down that nothing changed in behaviour. A non-empty response reaches onSuccess with the body. An empty response reaches onFailure with the empty string and shows the toast. A Volley error reaches onFailure with the message from getErrorMessage. A NoConnectionError is not passed to ErrorLog.writeLog, while other errors are. The file post is added to the queue returned by getImageRequestQueue with one retry. The dialog call is made with true before the request and with false in both callbacks.